Composable lambda classes like ScreenContent currently implement a project-local lambda interface and get their changed flags and Composer from project wrapper types. Those wrappers are spelled inconsistently across files. The classes should build directly on the standard Compose runtime and Kotlin function types, so that the runtime can invoke them and the code stays uniform.

ScreenContent implements ComposeLambda and calls ComposeChangedFlags.updateChangedFlags(1) before passing the result to SuperlikeOnboarding.BackHandlerDialog. It casts its argument to app.runtime.Composer. Across the codebase, the same idea is spelled several ways. ComposeLambda is imported from app.functions, app.lambdas, lambdas or functions, and the flag helper is called updateChangedFlags, update or toFlags. I want one form for all of them, and that form should be the real runtime types: kotlin.jvm.functions.Function2 as the interface, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags. Keeping a local alias layer would preserve the current mess without adding anything.

Each body's behaviour has to stay exactly as it is. The flag argument passed in stays the same (1 here, 49 or 3073 elsewhere), the argument order stays the same, and Unit.INSTANCE is still returned. ScreenContent keeps importing app.runtime.ComposeRuntime and CompositionLocalMap. I still need to check whether those work alongside the androidx Composer, and whether the old wrapper classes can be deleted afterwards. A test should invoke a ScreenContent instance through Function2 with a Composer and check that BackHandlerDialog receives updateChangedFlags(1).